The app keeps its own DisplayUtil for dp-to-pixel conversion, duplicating the framework's DensityUtil. The search screen and other fragments should size views through the one shared framework helper, so conversions stay consistent and the duplicate app helper can be retired.

In SearchAllFragment, the "another words" grid is sized for three rows. Each item is 43dp, converted to pixels with DisplayUtil.dip2px, plus a 1-pixel divider, and the sum is multiplied by 3. This is the file's only use of DisplayUtil that I know of, so I drop its import and call DensityUtil.dip2px with the same arguments. I do not keep a local wrapper, because the record fragments, GameCategoryFragment and GameFragment are moving to the framework class the same way. That includes dipToPx, getScreenWidth and getDensity, so DensityUtil needs to offer all of them.

I still need to confirm that SearchAllFragment imports com.renvania.framework.util.DensityUtil. If it does not, I add the import.

The main risk is rounding. If DensityUtil.dip2px rounds differently from the old helper, the grid could end up one pixel off per row. A test should check that the grid height equals (dip2px(43) + 1) * 3 at a few screen densities, and that it matches the old result.